The ImageParser rule that recognises "Schneide" and "Schneide den/die" still runs over the old match-tree types. The rest of the text input's parser now works on the word chain it builds. The ImageParser needs to run on that same chain so that it can take part as one parser step.

Today ImageParser.visit takes a MatchTree and walks MatchNode positions from mt.first(). It tries the two-word pattern of "Schneide" followed by EqualsAny("den","die") before the single "Schneide". PatternMatcher and Visitor are moving to TextChain and WordNode, and Visitor becomes a ParserFactory whose configure simply visits the chain. That means ImageParser's override must take a TextChain, or it no longer overrides the abstract visit and won't compile. I keep the class as a PatternMatcher subclass rather than rewriting it onto BaseRuleSet's addRules. The pattern logic stays the same, and only the parameter type and the cursor type change. That also needs the app.ui imports.

I still need to confirm that WordNode has isSentinel and match(Object[]) with the meaning the loop relies on. A test should check that the longer match still wins for "Schneide den" and "Schneide die". It should also check that a lone "Schneide" gets the short form.